In `createChatRoom()`, the local names don't say what they hold. The request body for creating a chat room is called `createLiveBody`, as if it were a live-stream body. The room id returned by the server is just `re`. Both should be renamed to match what they are, so the room-creation flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now `createChatRoom()` builds a `CreateRoomBody` from `streamUnicode` and stores it in `createLiveBody`. It calls `toString()` on it, discarding the result, and passes it to `createRoom`. In the success callback it casts `response.getData()` to `Double` and stores that in `re`. A `DecimalFormat("#")` then formats it, and the resulting string goes to `RouterLiveStreaming` together with `rtmpPushUrl` and `streamUnicode`. The comment above already explains the formatting: 12345.0 becomes "12345" and 2.5 becomes "2". Neither name matches that. `createLiveBody` reads like a body for creating a live stream, which this activity probably also deals with, and `re` tells the reader nothing.

I'll rename them to `createRoomBody` and `roomId` and touch nothing else. The cast, the formatter, the unused `toString()` call and the navigation arguments all stay as they are, so the rounding behaviour the comment describes is unchanged. Both variables are locals, so no other code depends on their names. This is a pure rename, so no new test is needed. An existing check that the formatted id reaching `RouterLiveStreaming` is unchanged would still be the right guard.